Many SDK model classes, TopUpInfoInternal among them, have no value equality. Two instances holding identical data compare unequal and hash differently. Tests can't assert on parsed or built models directly, and these objects don't behave in sets or as map keys. TopUpInfoInternal, and the models it is built from, should compare and hash by their field values.

TopUpInfoInternal holds its state in fields and exposes each through a getter: the payment options, current balance, minimum and maximum top-up, top-up request id, ledger position, health status and the primary autoload config. It inherits Object's identity equals and hashCode. So a freshly deserialized copy never matches an expected instance. I'll override both methods with the usual same-class check. Each of the eight fields is compared through Objects.equals, so null values such as primaryAutoloadConfig are handled. hashCode uses Objects.hash over the same fields so the two methods stay consistent. I use a getClass comparison rather than instanceof to keep equality symmetric if a subclass ever appears.

Deep equality only works if the field types also define equals. Money is getting value equality alongside this class, and so are several purchase models. PaymentOptionsInternal, AutoloadConfig and the health status and ledger position types probably need the same treatment, and I still need to check each one. A test should build two TopUpInfoInternal instances with equal but distinct field objects and assert they are equal with equal hash codes. It should also cover the case where one field differs or is null on only one side.